When booking a line, a departure date with only a few places left still accepts any group size. The booking screen only blocks dates that are completely full. It should refuse a party larger than the remaining places, showing the "not enough" message. It should still allow a party that fits.

In Act_BookDate, the date-check step computes surplus from the period's total copies minus the booked copies and minus the locked copies. It shows R.string.not_enough only when surplus equals zero. So if two places remain and the user has picked four persons with the add button, the check passes and the flow continues toward registration, which overbooks the date. The fix is to compare surplus against the selected number of persons, num, and block when surplus is smaller. Equality must still pass, because two persons for two places is a valid booking. The zero case is covered automatically, since num is probably at least one. The comment above the check should also be updated so it describes this.

The test sets current_copies on line period 3 so that the chosen date has little room left. It taps that day, raises the count three times, and expects the not_enough toast. It then lowers the count twice and expects Act_RegFormation to open. That pins down both the rejection and the boundary acceptance.